On the Audio599584 screen, the audio cache service is never bound. The item context menu offers no cache actions, and the cached data is never refreshed after the screen's own cache file is merged. Other audio screens in the app are getting the same behaviour. This screen should bind the cache service while it is visible, keep its cache current, and offer the cache-related entries in each item's long-press menu.

Right now Audio599584 binds only the AudioService in onStart and unbinds it in onStop. It already has a cache connection whose onServiceConnected sets the current file to "audio_cache.dat" and then merges "Audio599584_cache.dat", but nothing ever binds that connection, so that code never runs. I'll bind AudioCacheService in onStart with the "com.dorvezo.cnco.AudioCache.action.START" action, guarded by cacheServiceBound. In onStop I'll unbind it and clear the flag, mirroring how the audio service is handled. The explicit action matters because the test host now registers bindable services per action. After mergeCache in onServiceConnected, I'll start a CacheUpdateTask that holds a reference to the activity, so the refresh happens off the UI thread once the merge order is settled.

For the menu, I'll call CacheMenuItems.add at the end of the item context-menu builder, after the share entry, with the playlist and both services. That matches the other Audio screens. I still need to check that CacheMenuItems copes with audioCacheService being null when the menu opens before the bind completes. Tests should confirm that a long-press menu shows the cache entries and that the cache service is unbound on stop.